The SSE status endpoint builds the decommission command with a hard-coded 1004 literal. A comment notes that this number must match the commandId the results handler expects, so the two can drift apart without anyone noticing. The command should take its id from the project's shared command-id definitions so that the sending and handling sides stay in agreement.

In SseBean, when a device's property "sse_app.dalvavioContainer_decommissionTriggered" parses as true, the code calls sseCommandPreProcessor.createCommand with the device id, the literal 1004L and "Decommission". The result goes into commandList. The only thing tying 1004 to SseCommandResultsHandler is a comment. If either side changes its number, the device gets a command that no handler recognises, and nothing fails at build time. The fix is to use the decommission constant in the existing CommandConstants class in the v3 package. Keeping a private constant in SseBean would just move the magic number somewhere else.

I still need to check that CommandConstants already defines the decommission id as 1004, and that its type fits the Long parameter of createCommand. I also want to see whether SseCommandResultsHandler compares against the same constant or its own literal. If it uses a literal, it should switch as well, though that file probably falls outside this change. A test should confirm that a device with the flag set gets exactly one command, that its id equals the shared constant, and that its name is "Decommission".